Several Robolectric tests, including TeLecturesTest, TeLecturePagesTest and GePanoramaTest, each copy the same steps to reach the lectures of class الأول - أ: log in, wait for the info sync, open the menu, and pick the course and class. Keeping these copies in step is tedious and error-prone. The navigation should be written once and shared by all these tests.

Right now openLectures in TeLecturesTest logs in as s1-te1 and casts the result to AppCompatActivity. It waits for the "تم تحديث البيانات" toast, opens "المحاضرات" through TeServer.menu, waits for "الرياضيات", taps the course only if "الأول - أ" is not yet listed, idles 300 ms, and then taps the class. The same seven lines sit in TeLecturePagesTest and GePanoramaTest. A fix to a wait condition or to the picker would have to go into each copy.

TeServer already holds shared helpers such as menu, so I'll add a function there that does exactly these steps and returns the plain Activity. Each test keeps its own cast, AppCompatActivity or FragmentActivity, and its own wait for the lectures. Those checks differ per test, so they stay out of the helper. TeServer now needs the ShadowToast import, and GePanoramaTest drops it. The conditional course tap must stay as it is, because sometimes the picker already shows the class. No new test is needed; the existing tests should pass unchanged.